Some local names in the category pop-up row builder and in the item model don't say what they hold. One variable is named as if it were a layout but holds the tick image, and a constructor parameter is just "string". They should be renamed for readability, with no change in behaviour.

In getCategoryRow the ImageView found by R.id.category_pop_row_tick sits in a local called reltmp. That name reads like a temporary RelativeLayout. It is really the tick that gets set to INVISIBLE when isTick is false, and INVISIBLE keeps the rows aligned. Renaming it to tick makes that visibility branch read plainly. In ItemInfo, the (String, Drawable) constructor names its parameter string, which says nothing, and it is assigned to this.name. Calling it name matches the field it fills.

These are purely local renames. The variable is used only inside getCategoryRow and a parameter name is not part of any call site, so no callers change. I'm not touching the inflate call, the button and text lookups, or the background logic keyed on type. No new test is needed. The existing behaviour still holds: the tick is hidden but takes up space when isTick is false, and the constructor sets name and image and leaves dir null.